In the repository login dialog's credentials section, switching the login mode from anonymous to user/password leaves the focus where it was. The user then has to click into the user name field before typing. Also, the password input behaves like a combo box instead of a plain labeled text field, which does not fit a single password entry. The user name field should take the focus as soon as it becomes usable. The password should be an ordinary labeled text field that is filled from and cleared with the stored credential, so that entering a login is quick.

Today the password input is a ComboBoxField, filled with setValue from credential.password or with null. When the login toggle changes, onSelectionChanged calls updateComponents and then, only if the user name field is marked dirty, calls refresh on it. That refresh does nothing for the user. Switching to user/password enables the user name field, the password field and the store-password box, but focus stays on the toggle. The password being a combo box is also the wrong kind of control for typing one secret value.

I am swapping the password control for a LabeledTextField with setColumns(12) and using setText for both branches of the settings load: the credential's password, or null. In onSelectionChanged I replace the dirty check with a check of textField.enabled and call prepareComponent so the field takes the focus. updateComponents sets the field enabled only when the panel switch and the toggle are both on, so I check the field's own state and do not re-derive that condition. A switch back to anonymous, or any switch while the outer panel is disabled, leaves the field disabled, and focus is not moved. I drop the dirty-based refresh, since changing the toggle does not alter the field's text. The toggle itself now takes its mnemonics through forEachButton and its enabled state through setEnabled2. I still need to check that those match the toggle's current API and that the password text field registers with the mnemonic assigner the same way.

A test should select user/password and confirm that the user name field is enabled and receives focus. It should then select anonymous and confirm that all three inputs are disabled and focus is not forced. Loading settings with and without a credential should set and then clear the password text.